The ID-card capture screen decides whether to show the user agreement by comparing the SDK's configured mode against bare numbers (0, 1, 4, 5). This is hard to read and easy to get wrong. The other screens are moving to named identity types, so this check should use those names too, while showing the agreement in exactly the same cases as before.

Right now `needAgreement` in `IdcardOcrActivity` returns false in sandbox. Otherwise it returns true when `SdkConfig.getCode()` is 0, 1, 4 or 5. Code 2 is deliberately left out because the result screen asks for the agreement in that case. The camera, result, live-detect and main activities are all switching from `getCode()` to `SdkConfig.getIdentityType()` compared with `AuthSDKApi` constants, so this screen should match. From those parallel edits I read the mapping as 0 NORMAL, 1 NO_BACK_OCR, 4 ONLY_BACK_OCR and 5 ONLY_OCR. I keep the sandbox short-circuit and the same four-way OR so the behaviour stays identical. I still need to confirm that `getIdentityType()` returns the same values `getCode()` did, or this quietly changes behaviour. The file also needs to import `AuthSDKApi`.

A test should run `needAgreement` with sandbox off. It should return true for NORMAL, NO_BACK_OCR, ONLY_OCR and ONLY_BACK_OCR. It should return false for NO_OCR, ONLY_LIVE_DETECT and RELIVE_DETECT. With sandbox on, it should return false for every type.